The small value type that holds a day window (minDay, maxDay, fromMillis, toMillis, nowMillis) is called TimeRange2. The name does not say what the type is for, and the "2" suggests a second version of something that does not exist. It shows up across the driver log, inspection, rules and base view models and in the fragment navigator contract, so readers keep having to open the class to learn what it holds. Please give it a name that describes the day-range state it carries. Behaviour must not change.

TimeRange2 is a plain holder with five final fields: minDay, maxDay, fromMillis, toMillis and nowMillis. It has a no-argument constructor that sets the days to -1 and the times to 0, a static copy that uses a bitmask to choose which fields keep the source's values (1 minDay, 2 maxDay, 4 fromMillis, 8 toMillis, 16 nowMillis), and withDaysBack, which moves the window back by whole days in a given TimeZone. DriverLogViewModel2 builds its starting window from it, keeps it in the homeTerminalTimeZone field, and seeds logDayFlow with a copy that uses mask 31, which keeps every field. BaseViewModel holds one in driverSettingsState. The screens receive it through sendModel, onModelChanged and setNavigator.

The problem is only the name. Nothing in the class is about time ranges in general, and nothing marks it as a second version of anything. What it stores is the state of which log days are selected, so I am renaming it DayRangeState. I am leaving the field name homeTerminalTimeZone and local names like timeRange2 alone. They are misleading too, but renaming them would spread this work into every method body that reads them. I want this step to be a pure type rename that is easy to review.

I considered adding a new class and keeping TimeRange2 as a thin subclass or alias for a while. That would add a second type to every cast and every override signature, and the abstract methods onModelChanged and setNavigator would then need both forms or a bridge. A single clean rename of the class, its constructors, copy, withDaysBack's return type and every reference is simpler. I am also moving the class into a file under the new name.

In this file the edits are the field type, the local built in the constructor, the initialRange and logDayFlow copies, and the locals, casts and copy calls in setHomeTerminalTimeZone, setLogDayRange and setLogDate. The cast of logDayFlow.getValue() matters because the flow is untyped. A stale cast would still compile wherever the old class could still be resolved, so after the rename I need to make sure no reference to the old name is left. Outside this file I have to update BaseViewModel's state flow, its dashboard reload path and sendModel, the onModelChanged overrides in InspectionViewModel and InspectionReportViewModel, the casts in InspectionViewModel.publishState and DriverRulesViewModel.setUiModel, and the abstract setNavigator in BaseBindingFragment along with its concrete overrides. Other files that mention the class by name, and any keep rules or reflection that use the class name, still need a search.

There is one edge case to check. publishState and setUiModel compare the range's toString() with the model's toString() to decide whether to emit. If either string includes the class name, renaming it could change whether that comparison matches, and so change when updates go out. I need to look at how toString is produced for these types before I call the rename behaviour-neutral.

A test should pin down that copy still treats each mask bit the same way. Mask 6 should keep maxDay and fromMillis from the source and take minDay, toMillis and nowMillis from the arguments. Mask 31 should return a field-for-field copy. Mask 3 should keep minDay and maxDay. The no-argument constructor should still give -1, -1, 0, 0, 0. The test should also cover withDaysBack for a positive day count in a fixed TimeZone, and show that the setLogDayRange and setHomeTerminalTimeZone change checks still depend only on minDay and maxDay.